Several small reliability problems in the radio tuner repository need fixing. New presets currently land in a random free slot, not the lowest free one, so the order users see is unpredictable. When the audio source cache flow fails, the combined current-audio-source flow emits nothing more, and consumers stall. A scan job left running is dropped without being stopped. The tuner-feature-enabled flow should keep only the latest value instead of piling up or suspending emitters. The goal is deterministic presets and flows that keep working.

The free-preset helper builds a set from slots 0 to 11, which gives twelve per band. It removes every slot used by a station of the same band, skipping the -1 marker for stations with no preset. Because the range is shuffled first, whatever slot comes first in the set is effectively random. Without the shuffle, the mutable set keeps insertion order, which is ascending here, so the lowest free slot comes first. The comment needs to say that too. The case where all twelve slots are taken still ends in the empty-set null, and a test should pin both that and lowest-slot selection.

In getCurrentAudioSourceFlow, the catch on radioTunerAudioSourceCacheFlow only logs. combine never emits until every source has produced a value, so a failing cache silently blocks the whole flow. Emitting an empty list after logging lets combine go on with the pims source ID, and the currentSource is built from an empty list. What the mapping does with no match still needs a look.

In the stop path, radioTunerScanJob is set to null without a cancel, unlike the seek job right after it. So the coroutine keeps scanning while isScanningStationsStateFlow already says false. I cancel it first. For isTunerFeatureEnabled, I give the replay-1 shared flow DROP_OLDEST, so emit never suspends and a latest-value-wins policy is explicit. This also makes tryEmit always succeed, matching how a state flag should behave.